The method bodies in XLValidValues$py are full of dead locals. Almost every assignment to a frame local or attribute is followed by a line that declares or resets an Object variable to null (o, o2, o3). Nothing ever reads these variables. They make the code harder to follow, especially in the batch-size persistence block and the selected-values loop, where nearly every statement has one. I want these no-op declarations and null resets gone from this file, and the observable behaviour left exactly as it is. The companion dialog class has the same pattern and should get the same cleanup.

Right now, nearly every method in this class follows a frame.setlocal, frame.setglobal, __setattr__ or __setitem__ call with a statement like "Object o = null;", "Object o2 = null;" or a bare "o = null;". No line anywhere in these methods reads o, o2 or o3. They are never passed, returned or compared. The Java compiler accepts them, but they do nothing at runtime. A reader has to scan past them to find the real work: the setline calls, the invokes, and the local and attribute stores.

The need is readability, not correctness. The worst spots are the settings-persistence method, which stores the batch size in the pickled settings file, and the method that builds selectedValues from the table's selected rows. In the first, almost every import and setlocal inside the try block is followed by "o2 = null". In the second, every branch of the if/else that sets local 2 ends with "o = null". Deleting them makes the control flow visible at a glance.

I'm choosing plain deletion over anything cleverer, such as folding the temporaries or renaming the "call"/"value" reuse variables. Those reuse variables actually carry values between statements, and changing them risks altering evaluation order around setline. The null variables carry nothing, so deleting them is the only edit that is provably behaviour-neutral. I'm leaving the surrounding structure untouched, including the try/catch that swallows pickle failures and the break in the criteria loop.

Edge cases are mostly about the Java compiler. Where a declaration such as "Object o = null;" sits in one block and a bare "o = null" sits in a nested block, each pair must be removed together. Otherwise a bare "o = null" would be left referring to a variable that is no longer declared. That happens in the criteria check and the selected-values loop, where later "o = null" lines depend on an earlier declaration. Removing every occurrence of o, o2 and o3 in the file avoids that, and so does the _syncProperties-style block of four "o = null" resets after the first declaration. The variables share names across methods, but each is method-local, so there is no cross-method interaction.

Other files need the same treatment for consistency. The DeletePatternsDialog module code declares "Object val = null" after its first import and resets it after each later import and after Py.makeClass. That should be cleaned up in the same pass. Other generated-style classes in the project probably carry the same pattern, and that still needs a look, but I won't widen the scope blindly.

For testing, the important thing is that behaviour is unchanged, not that anything new happens. A test should pin down a few things. The batch-size setter still updates both the BATCHSIZE global and the batchsize attribute, and still writes evvBatchSize into the settings dictionary. The selected-values builder still turns empty or false cells into the "@" constant and skips empty quoted results. The simple setters (isEnum, filterType, sortUnique, searchEntireItemSet, searchValueColumn, findText) still assign their attribute and return Py.None. Beyond that, a clean compile with no unresolved symbol errors is the main check that no dangling "o = null" survived.